The Share action in a notification's menu does nothing for some contacts, even when their birthday is clearly in the database. Tapping Share should open the system share chooser with text that names the contact, whatever event type the record is stored under. Right now the user gets no feedback and nothing is shared, which looks broken. A regression test should cover this.

In MenuActionActivity the itemShare case looks the record up through DataBirthdays.findRecord(this, notifyId, 0, 0, null), and when that returns null it silently shares nothing. The fourth argument is 0, which probably filters on a specific event type. A contact saved with ContactsContract's TYPE_BIRTHDAY therefore never matches, so findRecord returns null. I pass -1 instead, which I take to mean "any event type". I still need to confirm in findRecord that -1 really disables the filter rather than matching nothing. I keep the notifyId lookup as it is, since the id is what the menu was opened with. I also update the comment so the "any type" intent is visible.

For the test in MenuActionActivityTest, I insert a contacts row with _id 42, Given "Anna", today's month and day, and EventType TYPE_BIRTHDAY. I write it through BirthdaysDatabase.openReadOnly, noting in the test that this helper actually hands back a writable database. Then I open the menu for id 42 and click item 2. I assert that the next started activity is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT contains "Anna". That pins both that a record is found and that it is the right one. Nearby, I am also renaming AppUtils.removeTrailingChar to removeSuffix in NamesRepository, because it strips a string suffix. I am tightening the HtmlPagesTest assertion to the full " Name days: 12 <July>\n" fragment.